ContinuationImpl calls Intrinsics.d to check that its context and interceptor element are non-null. That name is unclear and does not match the descriptive null-check helpers we want across the codebase. The checks should be explicit and readable while keeping the same behaviour.

ContinuationImpl.b() reads the stored context and passes it through Intrinsics.d before returning it. The release path fetches the ContinuationInterceptor element from the context and runs it through Intrinsics.d before casting it and calling c on it. Nothing in the file says what d means. In this file it only ever takes a single value that must be non-null, so it probably corresponds to Kotlin's checkNotNull. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics it actually resolves to.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull at both sites. That matches the sibling classes being moved to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not adding messages or changing control flow. Before doing this I still need to confirm that d really is a plain non-null check and that nothing else still depends on it. A test should pin down that b() fails on a null context and that releasing with a non-null, foreign intercepted continuation reaches the interceptor's c.